The search screen's filters are not checked the way a user actually reaches and uses them. The current test opens the search screen directly instead of through the home page's search bar. It never picks a region, even though the area panel with no row chosen probably gives its view a bad position to count from. It also never tries the teacher tab. The goal is for one flow to cover all of this: searching a keyword from the home page, drilling down to a district, applying the other filters, and filtering teachers by teaching type. The keyword, and the region once chosen, should go with every request.

Right now the search test calls SearchActivity.start on a bare host, so it skips the entry from MainActivity's search bar (layout_search). It checks only the course filter panel: teaching method, the price bounds, and that an inverted price range is refused. It never opens the "区域" panel, and it never leaves the course tab. So nothing covers the region filter or the teacher-side filters, and nothing confirms that the keyword survives when they change.

The region panel needs a look first. SearchSelectAreaAdapter.getSelectIndex returns selectIndex as it is, and when no row is selected that is probably negative. SelectAreaView counts rows with row 0 meaning "the whole level", so a negative index is likely why drilling from province to city to district goes wrong. I'll have the getter clamp to at least 0 instead of changing the stored value. The unclamped field may still mean "nothing highlighted" inside the adapter, and only the view's row arithmetic needs the floor. I'll add a short comment on the getter saying why.

The test then becomes a single user journey. It opens MainActivity, taps the search bar, types "数学" and searches. Next it opens "区域" and picks 广东省, 佛山市 and 顺德区 in view_filter_area_panel. The last searchCourse call should carry regionId 440606 and text 数学. The existing filter-panel steps stay, and the applied call must still have regionId 440606, so a region choice isn't dropped when other filters are applied. After that it switches the ViewPager to item 1, settles, searches, and opens "上课方式". That is a PopupMenu, so I'll take it from ShadowPopupMenu.getLatestPopupMenu and trigger its click listener with item id 2 through shadowOf. The searchTeacher call should then have teacherType 2 and text 数学. The page assertion still reads from the earlier course call.

Some edge cases are worth pinning down. The first region tap comes before any selection, which is exactly the negative-index case. The tab switch has to settle before the search button belongs to the teacher fragment. Reading the menu item by id 2 ties the test to the teaching-type ids, which is the intent. In the same spirit, the institution and teacher page tests should be reached from a course detail's rows rather than started directly.